The debugger entry (showKDebugger) should only open for users who hold a right inside the developer portal app. Today the check seems too loose: a user whose only right is viewing an ordinary form such as demo_form may get past it. Such users should get "无开发平台应用权限。" so that debugging stays limited to people actually given developer-portal access.

The test fixture grants the portal right on bos_devportal_bizapplist (item 4715a0df000000ac) with a null app, and the real user passes while NO_RIGHTS, who holds nothing, is refused. That pairing cannot tell "has the portal right in the portal app" apart from "has some right somewhere". I suspect the app-permission check behind showKDebugger either ignores the app scope or accepts any granted right. Either way, a user who can only view demo_form would probably pass. I have to confirm which it is in the permission check itself. The fix is to ask specifically about the dt_devportal app, not to loosen or special-case the form.

Once the check is scoped to the app, a grant made with a null app may no longer count. So the fixture must grant bos_devportal_bizapplist under "dt_devportal", which mirrors how a real portal user is set up. I also add a second user, 1098, who holds only the VIEW right on demo_form. The test should pin down that this user still gets "无开发平台应用权限。" from showKDebugger, labelled as a right outside the app. The existing cases must keep their messages: the designer denial for dt_script and the quick-rename denial for demo_form. The positive path for the real user should keep working with the app-scoped grant.